The map fragment for area dynamics is hard to read because several callback and sensor parameters have placeholder or misleading names. The camera-move listener's argument is a bare `i`. The `ICallback` implementations use `s` and `serializable`, which hide that the first is an error message and the second is the response payload. The sensor handler calls its array a rotation matrix, but it actually holds rotation-vector/quaternion components. These parameters and the local should get names that say what they hold and match the Portuguese naming used elsewhere in the file. Behaviour must not change in any way.

Today `onMapReady` registers a camera-move-started listener whose lambda parameter is `i`. The value is compared against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` to decide whether to show `layCentralizarGPS`, clear `cameraCentralizada` and hide the locating indicator. The name `i` says nothing about the parameter being the reason for the move. Calling it `motivo` makes the gesture check read naturally next to the comment above it.

The `ICallback` anonymous classes are the bigger readability problem. There are two location callbacks, one set up once the map is ready and one re-registered later when `mapaPronto` is true. There is also the `ProgressoDesafioService` callback. All of them take `(String s, Serializable serializable)`. In the progress callback, `s` is checked with `Util.ehVazio` to compute `errorFound` and is later put into the `CrashUtil` log message. `serializable` is null-checked and cast to `ProgressoDesafioObj`. In the location callbacks it is cast to `GPSDataObj`. So the first argument is an error string and the second is the response. Renaming them to `erro` and `resposta` states that contract at every use site. I considered renaming the parameters in the `ICallback` interface itself. That would touch other files and give no compile-time benefit, because Java does not tie implementing parameter names to the interface. Keeping the change local to this file is enough. Whether the interface declaration should follow can be looked at separately.

In `onSensorChanged`, the local `rotationMatrix` is just `event.values` from a rotation-vector sensor. The comment already explains that it is treated as a quaternion with index 3 as the scalar part. Calling it a matrix contradicts that comment and invites someone to apply matrix indexing to it. `rotationVector` is the accurate name. Every index and arithmetic expression in the azimuth, pitch and roll formulas stays exactly the same, and only the identifier changes. The existing requirement that events carry at least four values is unaffected.

The risks are purely mechanical. I must not miss any occurrence inside the long formula lines, or the code will fail to compile rather than misbehave, which at least makes a slip visible. I also need to check that `erro` and `resposta` don't shadow any field or outer local in these anonymous classes. Inside the progress callback, `progressoDesafioObj` and `errorFound` are separate locals, so they do not conflict. The guards on `getContext()` and `ignorarDesafioServiceCallback` come before any use of the parameters and stay in the same order. The rescheduling with `TEMPO_POLLING_DESAFIOS` is also left alone.

Nothing else should need to change. The rename does not affect any public signature, because lambda and override parameter names and locals are not part of the API. The log text still reads "ProgressoDesafioService - erro: " followed by the same string.

For testing, behaviour has to be identical, so existing tests should pass untouched. If I add coverage, the useful pins are these. A gesture-reason camera move shows the recenter layout and disables centering, while a non-gesture move leaves centering on. An error string or a null response in the progress callback takes the error path. A quaternion of (0, 0, 0.7071, 0.7071) still yields an azimuth of about π/2, which confirms the formula indices survived the rename.